The app-list item model keeps each app's package name in a field called "path", exposed as getPath(). The click handler passes that "path" as a package name to look up the launch intent, which reads like a file path. Rename it so the code says what it holds.

Right now IconItem stores the package name it receives in its constructor in a field named path, and getPath() returns it. In AppListAdapter's click handler, apps.get(position).getPath() goes straight into getLaunchIntentForPackage. There is a comment there explaining that the path is really a package name. The result is put into a variable named i. If it is null, the handler throws NameNotFoundException. Otherwise it adds CATEGORY_LAUNCHER, starts the activity and finishes the host Activity. The behaviour is fine. The naming is the problem, and the first part of the comment only exists to cover for it.

I'll rename the field and accessor to packageName and getPackageName(). I'll fix the class doc, trim the comment, and rename i to launchIntent. Keeping getPath() as a deprecated alias would keep the confusion alive, so a straight rename is better. Every other caller of getPath() probably needs updating too, and I still need to search for them. The null check and catch path stay the same. A test should confirm that clicking an item still requests the launch intent for that item's package, and that a null intent still launches nothing.